The FoodStore class carries clutter that makes it harder to read and maintain. Its constructor nulls recordIds twice and wraps plain null assignments in redundant array casts. The reset path starts its worker thread through a public static helper, resetFoods, whose only job is to call the private initDefaults, and that helper needlessly widens the class's public surface. saveFood also returns through throwaway local booleans. I want this tidied so the code says what it means, with no change in behaviour: same reset results, same error titles and messages, same return values.

Right now the constructor sets foodNames, foodEnergies, recordIds, foodEdited, portionCounts and portionFlags to null through casts like (String[][])null. It assigns recordIds twice. In the reset method, after the records are deleted, an anonymous Thread keeps its own copy of FoodStore.this in a field named owner, filled in an instance initializer. Its run method then calls the public static resetFoods(owner), which does nothing but call initDefaults. The edit-limit branch and the success path each store a constant in a local (refused, saved) just to return it.

Nothing here is broken. It is noise, and resetFoods also puts a public static method in the API that can reset the in-memory tables of any FoodStore. An anonymous inner class already captures its enclosing instance and can call a private method directly, so run can simply call FoodStore.this.initDefaults(). Then the owner field, the initializer and the static trampoline can all go. I would rather remove resetFoods than keep it as a deprecated wrapper. It was only a bridge for the thread, though I still need to search the project for any other callers before deleting it. The comment above the thread names resetFoods, so it should name initDefaults instead. ExerciseStore has the same pattern with initActivitiesFor and a duplicate recordIds = null, and I'm cleaning it up the same way so the two stores stay parallel.

The edge cases are all about keeping behaviour the same. The thread must still be started after the deletions, so the tables are rebuilt from defaults once the old records are gone. saveFood must still return false with the "Edit Limit" message when an unedited food is saved and the store holds 20 or more records, and true after a successful write. A test should check that a reset leaves default names and energies with foodEdited cleared, and that the edit limit still refuses as it does now.